The results screen test for the height dialog turns the number picker to a new value before switching to inches. So it never checks the real case: switching only the unit should convert the height already stored, and the BMI should update to match.

Right now the height step turns `number_picker` to 180 and then flips `number_picker_unidad` to 1. That mixes two actions, so the expected "70.0in" only shows that a freshly picked value gets converted. What I want covered is the plain unit switch: open the dialog, change only the unit, and accept. The height already held, probably the one set earlier in the test, should come back in inches.

I'll drop the value turn and keep the unit turn. The expectations then follow from the existing height: `txtAltura` reads "66.0in", the `altura` preference is 66, and `alturaUnidadint` stays 1. The BMI label becomes "BMI: 25". The chart check, where both kcal points equal `txtCal`, stays as it is, so a unit change still shouldn't disturb the calorie chart. The test should pin down both the stored integer and the displayed text, so that conversion and persistence can't drift apart.